Selecting phone videos on the Videos page and uploading them to the cloud does not work end to end in the older library. The scanner and the cloud refresh set file and transfer details on each item, such as its file name, global id, local file location and origin, codecs, scan flags and share dates. The library table keeps none of these, so the transfers and the pages read them back empty. Items should keep these details across a save so a signed-in user can upload selected videos and their bytes arrive intact.

The item table's schema in DataModel lists its columns as PurchaseRecord entries. Today the list stops at normalizedTitleKey, after dateSharedKey and cloudIdKey. Many keys that the scanner and the cloud refresh set on a MediaItem have no column: fileNameKey, GLOBAL_PERSISTENT_ID, localFileLocationKey, localFileOriginKey, assetSourceKey, containerFileTypeKey, videoCodecsKey, audioCodecsKey, scanFlagsKey, and the last-shared-from and last-shared-to dates. Probably any property without a column is dropped when an item is saved. When the transfer queue or a page reloads the item, the file name and location it needs are missing. I'll add those columns with types that match their use: varchar for names and ids, integer with the same third argument the other integers use, and long with 6 for the dates, as dateSharedKey has. The UNIQUE on persistentId and deviceId with ON CONFLICT REPLACE stays as it is.

How existing databases pick up the new columns needs a look, probably a schema version bump. Alongside this, saveItem should update an item that already has a revision instead of reinserting it, because a reinsert would fall into REPLACE. The older TransferManager also has to be initialized in Home and released in TestApp. A test should sign in through the side panel, scan two phone videos, select both and upload them, then check that the cloud receives each file's exact bytes.